Class figures cannot yet be handled by the code that shows or acts on an element's owner, such as the shared owner-node actions that set display flags. A class figure should report how it displays its element's owner, meaning label, nickname or not at all, so those features apply to it.

ClassFigure already keeps typed properties by key and has int and boolean accessors, plus setBooleanProperty. The owner-subject contract that the actions code works against asks for an owner kind, the element, and a way to set a boolean display flag. ClassFigure probably already meets the last two through ComponentState and its own setter, which still needs a check. What it does not have is the owner kind. So I am making ClassFigure implement OwnerSubject and adding getOwnerKind, which reads the "ownerKind" int property.

I am not adding a new field, because the typed-property map already persists and reports changes. An unset key probably reads as 0 through getIntProperty, which would mean the owner's label is shown. That default is worth confirming. A test should set "ownerKind" to 0, 1 and 2 and check that getOwnerKind returns each value. It should also check that applyFlags sets the five display flags on a class figure.